Generic file helpers for writing bytes, setting files readable and locating the external tmp directory sit inside ImageFileResolver, a class about image file resolution. RandomIdManager uses them only for storage. Those helpers should live in a general storage utility so non-image code no longer depends on the image resolver.

RandomIdManager persists the mangle group stamp as a single "random=<stamp>" line in random.last. For that it calls ImageFileResolver.writeBytes and ImageFileResolver.makeReadable, and it builds the file path from ImageFileResolver.externalDir(ImageFileResolver.tmpPath). None of these calls has anything to do with images. They are plain filesystem helpers, and they make a class about IDs depend on an image class. I am moving them into StorageUtil and pointing the callers there. I am not copying them, because two copies would drift apart.

Behaviour here must stay the same. The IOException is still swallowed, the file name is still "random.last", and the written format is unchanged, so readRandom still finds the file and reads the same key. Other callers of these helpers probably exist across the project and need the same switch. I also still need to check whether ImageFileResolver keeps forwarding methods during the move. A test should write the stamp and read it back through readRandom from the same path as before.